The experimental cape preview screen registers its preview texture with the texture manager again every time it renders a frame, just to bind it. While the screen is open, this repeated registration happens on every draw, which is wasteful and may pile up texture state. The preview should be registered once for the lifetime of the screen and only bound on each frame, with the drawn cape looking exactly the same.

In the draw code of GuiExperimental, the call that binds the texture takes as its argument a fresh call to func_110578_a with the name "PREVIEW" and the DynamicTexture. So each frame hands the same texture object back to the texture manager and binds whatever location comes back. Registration is a one-time setup step, not something to repeat per frame. It probably has to load or upload the texture, and it may create a new dynamic location each time. My fix is to register once, as a field initialised next to img and texture, and have the draw code only bind that stored ResourceLocation. I use Minecraft.func_71410_x() in the initialiser because field_146297_k is probably not set yet when the field initialisers run.

Edge cases: the screen object must be constructed on the client thread while Minecraft and its texture manager are ready. That should hold wherever GUIs are opened, but it is worth checking. If other code changes img and calls an update on texture, the texture probably refreshes under the same location, so the preview still tracks the changes. I also need to update the comment so it states that the texture is registered once. A test should open the screen, let it draw several frames, and confirm that func_110578_a runs only when the screen is created while the cape still renders correctly.